On the camera tab, the horizontal preview strip does not switch cleanly between cameras once there are three or more. The first and last previews can't settle in the centre, and tapping a preview doesn't reliably bring that camera to the middle of the strip. Tapping any preview, the first and last included, should centre it and switch the main camera list to that camera.

PreviewLayoutManager extends LinearLayoutManager. It attaches a LinearSnapHelper and a scroll listener so the strip snaps one item to the centre and reports the centred item. Nothing gives the end items room, though. With the two sides flush, the first and last previews can never reach the middle, so the snap lands on a neighbour. A plain smooth scroll to a position also stops when the item is merely visible at an edge, not when it is centred.

My fix has two parts. First, an item decoration pads the outer side of position 0 and of the last position by half the difference between the parent's width and the item's width, clamped at zero. If the item isn't measured yet, I measure it. The decoration returns early unless this layout manager is the parent's current layout manager, so a stale decoration can't distort another layout. I add it in the same place the snap helper is attached. Second, smoothScrollToPosition is overridden with a LinearSmoothScroller whose calculateDtToFit aligns the item's centre with the box centre.

The test adds two more "abegal-c1" devices and hosts CameraFragment. For positions 1 and 2 it taps the preview and waits until rv_main_fragment_camera's first completely visible item matches, which proves the switch works across three cameras.